The web form shown in FormUrlAty cannot reach the native app. JavaScript and DOM storage are on, but the page has no bridge for native calls. Page scripts need to call into the app under the name "AndroidApp", which the web side depends on.

FormUrlAty builds an AgentWeb instance, loads the given url with go(url), and then turns on JavaScript and DOM storage through getAgentWebSettings(). Nothing is attached to the JS side, so a page that calls window.AndroidApp gets an undefined object and its native actions fail. The project already has an AndroidInterface class in com.tallelia.loan. It takes a context and an MMKV store, which I probably pass with this and getMmkv() from BaseAty. I still need to check that getMmkv() exists there and that AndroidInterface has that constructor.

I register the object through agentWeb.getJsInterfaceHolder().addJavaObject rather than calling addJavascriptInterface on the raw WebView. That keeps all setup in AgentWeb, the same way the settings are done. The bridge is added after go(url). The page's script may run before injection finishes, so I should confirm that a call made early on the page still works. A test should load the form and check that window.AndroidApp is defined and that its methods reach AndroidInterface.